The card-management class still calls the old names for the unbind-card and pay-password endpoint accessors and the old account-service recharge method. Those members are being renamed across the app, so these calls need to follow the new names or the class stops building. It also needs to be usable wherever an activity event callback is expected, so it can take part in the event-bus flow.

BankCardManager builds its requests from AppConfig accessors and hands platform recharges to AccountService. Today the unbind call uses AppConfig.unbindCard(), the pay-password check uses AppConfig.getPayPwd(), and startPlatformFlow calls rechargeCard. These names are being changed project-wide, alongside getDoctorCAHtml2, AREADOCTORS, getLogo, getELAcc and updateAuBa elsewhere. So I rename the call sites to setUnbindCard(), payPwd() and cardRecharge and change nothing else. Parameters, params map keys, loading messages and callback bodies all stay as they are. I keep the old names only if AppConfig and AccountService keep them too. They are not kept, so these callers have to move with them.

I also make the class implement ActivityEventCallback from app.core.event, next to the EventBus import it already has. That interface probably declares methods BankCardManager must now provide. I still need to check its exact signatures and add whatever is missing, or the class won't compile. A build is the main check. Beyond that, a test should show that unbind and pay-password requests still reach the same endpoints as before, and that startPlatformFlow still passes ctype, ckey and acckey through unchanged.